The list panels for installed apps, updates and downloads, along with some card classes, keep view and adapter fields under numbered names such as listView4, adapter3, listView2, listView3, emptyView2 and cardView6. These numbers say nothing about what the field holds. The same kind of field also carries a different number in each class, so anyone reading or changing these panels has to look up the declaration to learn what it refers to. Give these fields descriptive names that state their role, and keep behaviour exactly the same. The goal is that the panels are easier to read and maintain.

InstalledAppFragment keeps two fields with numbered names. listView4 holds the BaseListPanel's listView cast to PinnedSectionListView2. It is assigned in the header setup, used as the parent when the rank header layout is inflated, set as the pinned header holder, and used to post the refresh after the rank changes. adapter3 is the base adapter cast to InstalledAppsAdapter in the constructor. It receives setSortMode, findViewByTag when a pending action is resolved or cancelled, deselectApp from the dialog's negative button, and clearSelection and getMaxPosition in onDestroy. The names only repeat the inherited field names with a digit added, so a reader cannot tell what the number means.

The need is readability, not a defect. The digits probably exist only to keep these fields apart from the inherited listView and adapter. A descriptive name does that job and also says what the field is for. I'm choosing pinnedListView and installedAdapter because they name the specialised role on top of the base field.

I could drop the fields and cast the inherited listView and adapter at each call site. That would scatter casts through the fragment and hide the fact that the panel relies on the pinned and installed subtypes. The constructor also assigns installedAdapter once as a final field, and the cast is kept on purpose. A plain rename is the least disruptive option.

The rename has to be consistent inside each class, and in subclasses that reach protected fields. UpdateFragment's listView2 is protected, and UpdateListView calls setHideHeadView on it in its initPinnedHeader override, so both classes change together to pinnedListView. Using the same name in InstalledAppFragment and UpdateFragment gives the panels one vocabulary. In DownloadMgrFragment, listView3 becomes smoothListView, emptyView2 becomes mgrEmptyView, and the local total2 in updateHeader becomes activeCount. A comment in onAdapterReady names emptyView2, so it has to be updated as well, or it will point at a field that no longer exists. AppDetailCard's cardView6 becomes infoCardView. adapter2 in DownloadMgrFragment keeps its name for now. Other classes still need a search for these field names, such as subclasses, reflection, or string references in resources or proguard rules. InstalledAppFragment's listView4 is private and adapter3 is package-private, so package-level access to adapter3 also needs a check.

There are a few edge cases. The new names must not shadow anything in BaseListPanel or in the anonymous Runnable and DialogInterface listeners that read these fields. I'll confirm that BaseListPanel has no existing pinnedListView or installedAdapter. In UpdateFragment the field is protected, so any other subclass using listView2 will fail to compile until it is renamed. That failure is the check I want.

Behaviour must not change. Tests should confirm that the project compiles. They should also confirm three paths through the fragment: a rank change still calls setSortMode and posts the refresh, a pending action still finds its row through findViewByTag, and onDestroy still stores getMaxPosition plus one when rankType is 2. The update and download panels should still dismiss rows and pin their headers as before.